Several list screens and adapters carry leftover noise. Empty-view icons are passed by wrapping a single icon in a hand-built array. Items fetched from typed adapters are cast back to a type they already have. Listener parameters carry misspelled or meaningless names such as "postion", "l" and "arg2". The code should read cleanly, with the same runtime behaviour and without the now-pointless import.

In this fragment, initEmptyView hands IconfontUtil.setIcon a new Icon[] holding only FangjiaAssistantIcon.CRY_IC. The item click handler casts mAdapter to ArticlesAdapter before calling getItem, and its index parameter is spelled "postion". The array wrapper is the only use of the Icon import. I plan to pass CRY_IC directly. That probably relies on setIcon taking a varargs Icon parameter or an overload for a single icon, so I still need to confirm that before relying on it. For the cast, the base list fragment appears to be generic over the item type, and the sibling fragments and adapters drop the same casts. So mAdapter.getItem should already return EvaluateArticlelistbean, and I need to check that mAdapter's declared type makes that true. Keeping the cast would be harmless but misleading, so I drop it rather than keep it for safety.

With the array gone, the Icon import is no longer used and goes too. The null check on the returned item stays as it is. The comments about getItem returning null and about matching key and value arrays also stay. Renaming "postion" to "position" has to reach every use inside the handler. The same edits apply across the related activities, fragments and adapters. There is nothing new to test. A compile plus a quick check of the empty view and an item tap should show unchanged behaviour.